In the store personal page, tapping share or poster before the business card data has loaded can crash the app. Tapping either button in that state should simply do nothing. Once the card is available, the existing behaviour stays: it warns when no WeChat number is set, and otherwise proceeds.

Two observers in StorePersonalFragment respond to the share click and to viewModel.uc.posterClickEvent. Each one immediately calls cardEntity.getWxNumber() to decide between the "请先编辑名片后再分享" toast and continuing with sharing. cardEntity is a field that is probably filled in asynchronously once the card request returns. If the user taps before that happens, or if the request fails, the field is still null and the call throws a NullPointerException.

The smallest fix is to return early from both handlers when cardEntity is null. I also considered showing the edit-card toast in that case. I decided against it because a missing entity means the data isn't loaded yet. It does not mean the card is unedited, and the message would mislead the user. Disabling the buttons until the data loads would also work, but that spreads the change into the layout and the view model. The behaviour when a card is present stays the same. To test it, fire both events with cardEntity unset and check there is no crash and no toast. Then check that an entity with an empty WeChat number still shows the toast.